On the kalima screen, every tap on play that starts a recording makes a new media player. The player that was there before is never released, and nothing releases the player when the screen is left either. Switching between kalimas or pausing and playing again keeps adding players that are never freed, and that wastes audio resources. The player in use should be released before the next one takes its place, and also when the screen is destroyed. A test should confirm both cases.

In KalmaActivity_main, the play button's listener starts playback when it is in its playing branch. That branch sets isPaused to false and switches the icon to pause. It then picks the recording for currentIndex and assigns a fresh MediaPlayer to mediaPlayer. The old instance is simply overwritten, and the activity has no onDestroy that touches the player. Each replaced player therefore stays alive, and so does the last one after the activity goes away.

The fix is to call mediaPlayer.release() in that branch just before the new recording is chosen, and to add an onDestroy override that calls super and then releases mediaPlayer. I would rather release right at the point of replacement than track the old players separately. This keeps exactly one live player. The kalima test already depends on mediaPlayer being set before play is first tapped. Releasing it there probably assumes the field is always non-null once the activity is created, so I should check how it is initialised in onCreate. Calling release twice on a player that is already released should be harmless. Releasing in onDestroy and not in onPause keeps the current behaviour of the screen otherwise unchanged.

For the test, I need the ActivityController kept as a field so I can drive the lifecycle. The test selects the second kalima and taps play, then keeps a reference to that player. It taps play again to pause and a third time to start anew. At that point it checks that the shadow state of the first player is END. Then it keeps the current player, runs pause, stop and destroy on the controller, and checks that the second player has also reached END.